The FX effect screen can crash after its view is torn down. A delayed callback posted on the no-click overlay can still run after the view is destroyed, and a fan toggle or effect-type change can arrive at that point too, when the view binding no longer exists. Leaving the screen should be clean.

In FXEffectFragment, onDestroyView logs, calls super, and clears loaded, but it keeps the view binding and does not cancel the runnable posted on binding.rlNoClick. That runnable can probably fire after the view has gone and touch stale views. changeFan and changeAdapter both write to the binding without any check. They can probably be reached from outside the view's lifetime, for example from a device callback or a parent control, and that leads to a crash or to updates on detached views. I will remove the runnable's callbacks from rlNoClick before super.onDestroyView, then set binding to null so nothing holds on to the old view hierarchy.

In changeFan, the device command and the deviceInfo.setFanStatus call still have to run when there is no view, so only the setSelected call goes under a null check. changeAdapter only updates UI, so it returns early when binding is null. Other places that use binding may need the same look. A test should destroy the view while the runnable is pending, then call changeFan and check that nothing throws and that the fan state still flips in deviceInfo.